After the secret word is typed on the menu, the typed keys stay in the buffer. The word then stays matched, so every later keypress sets off the unlock again: the jingle replays and the flash restarts. The unlock should fire once for each time the word is typed.

Right now each new key typed on the menu is lowercased and added to inputText. The buffer is emptied only when initMenuUI runs. Each time a key comes in, we check whether dinoText appears anywhere in inputText using indexOf. After the word has been typed, that check passes for every key that follows, because the buffer still holds the word. So Audio.playSoundPitched for FX_JINGLESECRET replays, flashUnlockAlpha jumps back to 255, and unlockedMailingListHatTrick is set true again. Setting the flag again does no harm. The repeated jingle and flash are the bug.

The simplest fix is to empty inputText at the moment of the match, before the effects run. Trimming the buffer to a fixed length would be harder to get right. I still want indexOf to match anywhere, so keys typed before the word should keep working, and typing the word a second time should fire again. The comment needs to say that a match now clears the buffer too. A test should type the word and then one more key, and check that the unlock fires only once. It should then type the word again and check that it fires a second time.